The observer interface `oooOO00O` has become generic, so the anonymous observers in `BindingFragment.observeViewModel` that implement it without a type argument fail to compile. The loading-state and data-list observers need to build again with their current behavior unchanged.

In `observeViewModel`, two anonymous objects implement `oooOO00O` as a raw type and override `onChanged(value: Any?)`. For `loadingState`, the value is cast to Boolean and the activity is finished when it is true. For `dataList`, `dismissLoading()` is called. Now that `oooOO00O` takes a type parameter, these bare references no longer compile. `CloseObserver` runs into the same problem and gets the same fix, `oooOO00O<Any?>`. Other implementers of the interface probably need the same treatment and are still worth a look.

I am supplying `Any?` as the type argument rather than a narrower type like `Boolean`. That keeps the existing `onChanged(value: Any?)` signatures valid and leaves the unchecked `as Boolean` cast exactly as it is. Tightening the types would mean checking what `loadingState` and `dataList` actually emit, which is a separate change. A test should confirm that a true `loadingState` still finishes the activity and that a `dataList` emission still dismisses the loading indicator.